The goods tests can't follow the detail screen's list icon back to the main screen that is already running. Once main() builds that screen, it keeps only the activity and drops its controller. Tests need to hand that running screen a new intent and then check which tab and list contents come up.

Right now main() in GoodsTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns just the activity. The controller gets thrown away. The list icon on the detail screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and MainActivity is singleTop in the manifest. On a device that means the existing instance gets onNewIntent instead of a fresh activity being created. A test that opens a new MainActivity misses that path completely. To follow the real path, the test has to deliver the intent to the instance that main() created, and that needs the ActivityController.

I'll keep the controller in a static field called mainScreen on the base class, set it inside main(), and return mainScreen.get() as before, so existing callers don't change. Returning the controller from main() would mean touching every caller, so I'm not doing that. The goods test can then grab the next started intent and check that it carries CLEAR_TOP and that the launch mode is singleTop. It calls mainScreen.newIntent(back), then verifies tab 3 is selected, the listing checkbox is checked, and the list fragment's first row has the goods title and count. One catch: the field is static, so it holds whatever the last main() call built. A test has to call main() before it uses mainScreen.